When the note editor is opened from a fragment rather than from the annotation screens' navigation graph, the screen is blank: the entry point that takes a NoteEditorViewModel draws nothing. Separately, the formatting icons built in this file are sized from file-local values of zero, so they would not show even if the screen were drawn. The fragment-hosted editor should show the same editor, toolbar, Quill state and purchase state as the in-graph editor. Its formatting icons should use the same sizes as the rest of the toolbar, so both entry points look and behave alike.

The overload of AnnotationNoteEditorScreen that takes a NoteEditorViewModel currently has an empty body. The fragment that calls it gets no UI. In the same file, StandaloneFormatIcon and FormatIconDropdownMenuItem are private. StandaloneFormatIcon sizes its Icon from private formatIconSizeWidth and formatIconSizeHeight, both set to 0.dp. Its padding comes from private values of 36.div(2).dp and 22.div(2).dp, which the Icon then halves again. So this file carries its own copy of the toolbar sizing, and that copy draws zero-sized icons.

The full editor already exists as another AnnotationNoteEditorScreen overload. The annotation nav graph calls it with the four collected state models, the containing window enum and a nav controller. I am renaming that overload's parameters to editStateModel, toolbarStateModel, quillStateModel, purchaseStateModel and annotationNavController, and the nav graph call needs the same renames. Rather than rebuild the editor for the fragment case, I make the view-model overload a thin wrapper. It collects noteEditorStateModel, noteEditorToolbarStateModel, quillEditorStateModel and noteEditorPurchaseStateModel with collectAsStateWithLifecycle, takes containingWindowEnum from the view model, and passes everything through. A second copy of the layout would drift from the in-graph one, and the wrapper also inherits future changes such as the trial ribbon without more work.

The nav controller is the awkward input. A fragment host has no annotation NavHost, so I create a nav controller with rememberNavController. That controller has no graph attached. Any navigate call the editor makes through annotationNavController in this context probably fails or does nothing. I still need to check which routes the editor uses, for example the path to the purchase screen, and decide whether the fragment needs another route for them. I also rely on containingWindowEnum on the view model being set correctly by the fragment before composition.

For sizing, I want one set of numbers. The shared sizes are meant to live beside the full editor as internal values for the whole package, and the new EnhancedNotesFormatToolbar already computes widthSizeForEachIcon from formatIconSizeWidth plus formatIconBackgroundPaddingWidth. So I drop the private constants and their comments here and let StandaloneFormatIcon resolve the package-level ones. roundedCornerSize stays private to this file, since the other file keeps its own private corner size. The Icon still divides the padding by 2f, so I need to confirm the shared padding values are meant to be halved that way.

StandaloneFormatIcon and FormatIconDropdownMenuItem become internal so the toolbar pieces in other files of this module can use them. The other file drops its drawable-based StandaloneFormatIcon, which leaves only the ImageVector version. Its FormatIconDropdownMenuItem becomes internal too and takes an Int icon, so the two are overloads by parameter type. Call sites that pass a resource id versus an ImageVector need a look so each picks the intended one. I also move the view-model wrapper to the top of the file, next to the imports it needs: Composable, collectAsStateWithLifecycle, rememberNavController and the view model.

A Compose UI test should host the view-model overload with a fake NoteEditorViewModel and check that editor content and the format toolbar appear, not an empty tree. It should also check that a StandaloneFormatIcon has a measured size greater than zero. A compile-level check that the nav graph call uses the renamed parameters comes for free from the build. If feasible, a test should click a toolbar action that navigates from the fragment-hosted editor, to show how the graphless controller behaves.